The verification-code countdown keeps running after the screen that shows it goes away. If the user leaves the page mid-countdown, the background loop keeps sleeping and emitting, and it keeps writing into a TextView that is no longer on screen. The countdown should stop as soon as its TextView leaves the window, so no work or stale UI updates are left behind.

Right now getSureCode builds an Observable with create, loops from totalTime down to 0, sleeps before each emit, and subscribes on a background scheduler with results observed on the main thread. The subscription result is thrown away, so nothing can cancel it. The loop also never checks whether the emitter has been disposed. After the caller's screen is gone, the thread keeps ticking for up to totalTime plus one seconds, and the observer keeps touching tv_get_check_code.

I want the cancel point tied to the view itself, because callers pass only the TextView and no lifecycle or CompositeDisposable. An OnAttachStateChangeListener does this without changing the method signature or any callers. I keep the Disposable returned by subscribe and dispose it in onViewDetachedFromWindow. I then remove the listener so it doesn't stay on the view or fire a second time. Disposing alone stops the observer, but the emitter loop only exits if it checks emitter.isDisposed(), so I add that to the loop condition. The sleep might also be interrupted on dispose. The existing catch probably handles that, but I need to check it doesn't do anything odd there. A test should pin down two things: detaching the TextView mid-countdown stops further text updates, and the loop ends instead of running to zero.